The new platform module has a component holder that must be given its dependencies before first use. Nothing in the app's central DI setup provides them yet, so anything that resolves the platform component fails at runtime. Wire the module into app startup alongside the other feature holders.

The Injector object configures each feature's component holder at startup. HomeComponentHolder, for example, gets a componentFactory that resolves homeComponent() from the injector. The platform module adds PlatformComponentHolder and a PlatformComponent interface, but Injector never configures the holder. Any code that asks the holder for its component would then hit an uninitialised holder, probably throwing at runtime. I need to call PlatformComponentHolder.setDependencies in the same block where HomeComponentHolder is configured, and add the two imports.

The platform component currently needs nothing from the app. RootActivity reads liveRevampConfig itself in onCreate, so it doesn't come through DI. Routing this through the main injector graph would add bindings for no reason. Supplying an anonymous object that implements PlatformComponent is enough. I'll leave a comment saying it is intentionally empty so a later reader doesn't treat it as a placeholder bug. A test should check that, after Injector initialisation, the platform holder resolves a component without throwing.